In the subscriptions list, an entry whose status is UNSUBSCRIBED still shows a date, a status label and an action button, as though it could be unsubscribed again. Only subscribed or pending entries should show these. An unsubscribed entry should show just its name and description, because it is subscribed again by scanning its code.

In onBindViewHolder the adapter reads the subscription's status and treats any non-null value as a reason to show the date, status and action views. So an UNSUBSCRIBED entry gets the same treatment as a live one and offers an action that makes no sense for it. The fix is to check for the two states that really carry those views, SUBSCRIBED and PENDING, using constant-first equals so that a null status falls through safely. That is better than adding an UNSUBSCRIBED exclusion, because any other status value is then hidden by default rather than shown by accident.

Rows are recycled, so the matching branch now sets statusText back to VISIBLE itself instead of relying on its previous state. I still need to check that the other branch hides statusText and the date and action views. The new activity test pins this down: a single UNSUBSCRIBED row must render only the text "Sales tips".